The public `process` methods of `MorphEngine` take the structuring element order in a parameter called `nh1_`. That name says nothing, so IDE hints and generated docs give callers no clue what to pass. Only the exception text, "The structuring element order must be positive.", explains it. I'd like both overloads, the interleaved one and the per-channel-array one, to name this parameter plainly as the element order. Nothing else should change: the same validation, the same exception and the same choice of worker strategy for each data type and order.

Both `process` overloads do the same thing with `nh1_`. If it is zero or negative they throw an `IllegalArgumentException` about the structuring element order. Otherwise they copy it into the `order` field and use it to pick a worker strategy. For the interleaved overload:
- double and short data use `startRowWorkers` when the order is at most 4 or there is more than one channel, and `startColumnWorkers` otherwise.
- byte data uses `startRowWorkers` up to order 3 and `startStripWorkers` above that.

For the array-of-planes overload, orders up to 3 go to `startTileWorkers`. Larger orders go to `startBlockWorkers`, or to `startScanWorkers` for bytes. The only problem is readability. The parameter's meaning lives in the error message and the comments, not in its name.

I'll rename the parameter to `elementOrder` in both overloads and in every place it is read: the guard, the assignment to `order`, and each threshold comparison. I'm leaving the `order` field's name alone. Workers read it through their parent reference, so renaming it would spread across several classes for no real gain. The parameter name is local, so changing it can't affect callers. `elementOrder` also doesn't clash with `order` or any other member, so no `this.` qualification is needed. That's worth keeping in mind, because in any related rename where a field and a constructor parameter end up with the same name, a plain `x = x` assignment quietly assigns the parameter to itself.

The risk is a missed reference. Any leftover `nh1_` would fail to compile, which makes it easy to catch. Beyond that, I must not touch a comparison while renaming. The `<= 4` threshold and the `channelCount != 1` check in the interleaved double and short cases have to stay exactly as they are, and so do the `<= 3` thresholds everywhere else. A few things still need a look: the `@param` tags in the Javadoc above each method, the matching declarations in `MorphPass`, and any comments elsewhere that use the old name.

Tests should lock in behaviour rather than names. Order 0 and a negative order must throw with the same message in both overloads. Orders on either side of each threshold must still select the same worker path and produce identical output. For interleaved double and short data, that means orders 4 and 5 with one channel and with several channels. For everything else, it means orders 3 and 4.